The Robolectric test helpers cannot yet drive the card-detail and rename flows end to end. Tests need a simple way to load a card image through the automation launch and wait until its thumbnail screen has finished loading. They also need a way to get at the card detail dialog that is currently showing. On top of that, the shared wait loop never lets delayed main-thread work run, so screens that appear after a short delay are never reached and the wait times out. The helpers should cover these flows so tests of detail contents, renaming and the full-card error can be written and can pass.

Right now the helper's `waitUntil` loops until a deadline. Each time round it calls `idle()` on the main looper's shadow and then sleeps 20 ms so background threads can progress. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time, and that clock never moves. Anything the app posts with a delay, probably some dialog or screen transitions after loading, sits in the queue forever. The condition never becomes true and the helper throws "timed out waiting for the screen". Switching to `idleFor(Duration.ofMillis(20))` moves the virtual clock forward by the same 20 ms the real thread sleeps. Delayed posts then fire at roughly the pace they would on a device, and existing callers still get the same loop and the same timeout message.

For loading a card I reuse `launchAutomation(image, cardId)` rather than building a new launch path. I call `.get()` on the result and then wait until the fragment in `R.id.container` is a `SearchThumbnailFragment` that reports `isLoadingCompleted()`. A plain instanceof check isn't enough, because the fragment can be attached before its loading is finished. I follow that with `waitForDatabase()` so history writes made during the load have settled before a test looks at them, and I return the activity so callers can go on from there.

To find the detail dialog I walk the support fragment manager's fragments and keep the last `CardDetailDialogFragment` whose dialog is non-null and showing. Taking the last match covers the case where an earlier instance is still attached. Returning null when nothing is showing lets callers put the lookup inside `waitUntil`, as the tap test does while it waits for the edit-title button to become enabled. I prefer this over `ShadowDialog.getLatestDialog()` because the edit dialog opens on top of the detail dialog, and latest-dialog would then return the wrong one.

The tests built on these helpers should pin down the detail dialog's title, capacity and date texts and its pie-chart shares. They should check that renaming a tapped card writes the new title and the expected byte back to the card's memory. They should also check that a new card arriving when twenty are already stored shows the full-card error and is not inserted.